HistoryFragment's view setup is cluttered. It casts every findView result by hand, writes the outer class name out in full when passing the fragment along, and starts the load task with an explicit empty array. The same cleanup is going on across the other fragments and activities. This one should read the same way, and its behaviour should not change.

In onViewCreated, HistoryFragment casts each findView result to ContentView, ListView or HeaderSearchView. It passes HistoryFragment.this to HistoryAdapter and to HistoryHeaderListener. The reload path builds a LoadHistoryTask the same way and calls start(new Void[0]). None of these calls sit inside an inner class, so plain "this" already refers to the fragment. The qualified form only adds noise. The casts can go because the sibling fragments are dropping the same casts. That probably means BaseFragment's findView is generic and infers its return type from the assignment target. I should confirm that before removing them here. Likewise, start(new Void[0]) can become start() if start takes varargs, which FavoriteFragment's start() call suggests.

Nothing about behaviour changes. The same views are fetched, the same listener and adapter get the fragment, and the previous loadTask is still cancelled before a new one starts. Mismatched view types still fail at the call site, through the cast the compiler inserts for the generic return rather than an explicit one, so they fail the same way. A compile plus a smoke test should be enough: open history, see that the list loads, and check that the header search still works.